The account's order history screen shows nothing. Its view model is wired with the customer, repair and replacement collaborators but exposes no data. A signed-in customer should see their orders, each titled by its formatted order number, with its packages and items listed beneath. Tapping an item should open that order's details. Without this, customers cannot review past purchases from their account.

Today OrdersListViewModel is an empty ViewModel. It takes a dispatcher, the customer repository, the shared-prefs and config collaborators, the order-changed event store and the replacement and repair helpers, but it has no state and no operations, so the screen has nothing to observe. The customer repository also has no way to fetch the signed-in customer's orders. So I need an orders() call on the domain CustomerRepository, returning Resource<List<Order>>. The implementation fetches the customer's orders endpoint inside a session and maps the payload with toOrders. The view model then gets a private MutableLiveData of orders, exposed as read-only LiveData, and a loadOrders() that launches in viewModelScope on the injected coroutineDispatcher. Because it runs off the main thread, it uses postValue rather than setValue.

I handle only Resource.Success for now. A failure simply posts nothing, which leaves the list empty instead of crashing. Surfacing errors is probably worth a follow-up. A new fragment observes orders and rebuilds the LinearLayout each time, so repeated emissions do not duplicate rows. Details open with a new customer variant of the order-details args. A Robolectric test should sign in, open the history, and check the two order numbers in order, the first order's item titles, and that clicking an item shows the same items in the details list. The order-status test's item assertion also needs to change so it counts the item rows instead of matching one combined text block.